The first step of the find-password screen starts a background loop that checks both input fields every 250 ms and updates the button tint. That loop never stops, even after the user leaves the screen. It keeps running, keeps posting work to the main thread, and keeps the fragment alive. The polling should end when the fragment's view is torn down.

Right now initDate spins up an anonymous Thread running while (true). Each pass it sleeps 250 ms and then posts a Runnable through a new Handler on the main looper to re-tint the button. Nothing keeps a handle to that thread. The InterruptedException is just printed and the loop carries on. So even an interrupt would not stop it, and it outlives onDestroyView. The inner Runnable captures the fragment, which probably leaks it and touches views that no longer exist.

I'll keep the thread in a field. The loop will test Thread.currentThread().isInterrupted(), and the catch will return instead of printing. That covers both ways an interrupt can land: during sleep, which throws, or between sleeps, which sets the flag. In onDestroyView I'll interrupt the thread and null the field before calling super. Replacing polling with text-change listeners would be cleaner, but it is a bigger behavioural change than this fix needs.

One edge case is left. A Runnable posted just before the interrupt can still run after the view is gone. I should check whether that posted code guards against null views. A test should confirm the thread is no longer alive shortly after onDestroyView.